The LaTeX conversion in the question text builder still uses the old converter and logging calls, which the rest of the app is moving away from. Question formulas should convert through the current converter, one conversion at a time without sharing state, and failures should be logged the way the rest of the app now logs them.

Both `convertToLatex` and `convertLatex` get a shared converter from `LatexConverter.getInstance()`, set `setAlphanumeric`, call `parse`, read `output`, and then clear it with `setLength(0)`. Since the instance is shared, its buffer and flag carry over between calls, and only the manual clear keeps one result from leaking into the next. Errors go to `AppLog.error`, while the neighbouring span builder now logs through `AddLogger`. So I switch both methods to `LatexConverter.newInstance()`, `setSpaced` and `appendFormula`, and log with `AddLogger.error`. I keep the existing message and `toString` arguments and the `LOG_TAG`.

A fresh converter per call makes the `setLength(0)` unnecessary, but I leave it in because it does no harm. The error behaviour stays as it is: `convertToLatex` returns an empty string and `convertLatex` returns the input unchanged. I still need to check that the renamed methods behave the same, especially that `setSpaced` means what alphanumeric did. A test should pin down the output for alphanumeric and non-alphanumeric input, show that back-to-back calls do not leak output, and cover the fallback on a bad formula.